CircleConstrainLambda in app.dialog, and its sibling constraint lambdas, are written against opaque types like m2.i_2 and m2.j_2. They use positional helper calls with raw float offsets and unexplained trailing integers. Nobody can tell which edge links to which or what the sizing is. The file should read as ordinary Compose ConstraintLayout code with the same layout behaviour, so it can be maintained.

Today CircleConstrainLambda takes an m2.j_2 anchor and implements Function1<m2.i_2, Unit>. It makes three calls. The first is b0_2.e on constraintAs.e and anchor.e with 10.0f and a flag of 4. The second is m2.i_2.c on parent.b and parent.d with 32.0f on each side, plus 0.0f and 112. The third sets a0_2(m2.w_2.a) through constraintAs.e. These names carry no meaning, and I'm reading them in the same way as the sibling ConstrainEndLambda, ConstrainBottomLambda and PairConstrainLambda. On that reading, the lambda puts the top 10dp below the anchor's bottom, links start and end to the parent with 32dp margins, and sets width to fill the constraints. The trailing ints look like default-argument masks, so I drop them rather than carry them over as parameters.

I write it with the typed API: ConstrainedLayoutReference and ConstrainScope, top.linkTo(anchor.bottom, 10.dp), the linkTo(start, end, 32.dp, 32.dp) overload, and width = Dimension.fillToConstraints. I keep the doc comment that the anchor is fixed at construction, since callers still have to rebuild the lambda when the ref changes. Callers that pass refs into this class probably need the matching type change and should be checked. A layout test should confirm the 10dp gap below the anchor and the 32dp horizontal insets.